The symbol search module still builds and returns the old search runner and search session types (SearchExecutor, SearchSession). The task, SessionProvider and component now work with the renamed types. Until the module matches them, the search wiring is inconsistent and probably does not compile.

Today `createSearchExecutor` builds its result through `SearchExecutor.create` with the configuration, repository, preferences, scorer and the two comparators. `createSession` returns `SearchSession.create()`. Elsewhere the types have moved on. `SymbolSearchTask` now holds a `SymbolSearchRunnable` and a `SearchFilter` and takes them in its constructor. `SessionProvider.provideSession` returns a `SearchFilter` from `module.createSession()`. `SymbolSearchComponent` builds a `SymbolSearchRunnable`. So the module's return types are the one piece out of step.

I swap the return types and the factory calls to the new classes. I keep the same arguments and both method names. Renaming `createSearchExecutor` or `createSession` would also mean touching `SessionProvider` and whatever else calls them, for no gain. The new types probably offer `create` with the same parameters, but I still need to check that. I also need to check whether `SymbolSearchModule2.provideSymbolSearchRunnable` delegates here. A test should confirm that `createSession` never returns null, since `SessionProvider` throws on null. It should also confirm that `createSearchExecutor` yields a usable `SymbolSearchRunnable` that `SymbolSearchTask` accepts.